When a document already exists locally, choosing Keep Both in the already-downloaded popup does not save a second copy under a numbered name. It should keep the existing file and save a new one alongside it, while Replace overwrites the existing copy.

The popup's Keep Both path calls handler.onSaveDocumentToLocal with the content resolver, documentFileData, the booleans true then false, and MyDocsCTAType.createDownloadCta(). The comment above treats the third flag as the only difference between the two choices. With true in the third position, the save probably goes back through the duplicate check instead of writing a new file. The false in the fourth position likely means the numbered save-as-new behaviour is never asked for. I still need to confirm the parameter names and order of onSaveDocumentToLocal in the handler to be sure.

The fix is to swap the two booleans on the Keep Both call. The third becomes false, so the duplicate check is skipped, and the fourth becomes true, so a numbered copy is requested. I also rewrite the comment so it says both choices skip the duplicate check, Replace overwrites and Keep Both saves under a numbered name. The handler stays as it is. Dismiss and the null-data case still close the dialog.

Tests should check three things. Keep Both leaves the original file and creates a numbered copy without showing the popup again. Replace still overwrites. A null documentFileData still closes the dialog.